The script loader reads its data file in strict file order, but the locals holding each section are named only by position: dataCount1, shortArray1, shortArray2, dataCount3. The per-package array is called rawCommands even though it holds a package header whose slots give the package type, actor index, area string and sprite flag, not commands. This makes the loader hard to follow and easy to misread when the format needs work. Rename these so the loader and ScriptInterpreter say what each section actually is, with no change in behaviour.

The loader reads three sections in a fixed order. First comes a flat array of shorts, which ends up in GameEngine.mapView.loadConfig. Next is a jagged array with one row per entry, which goes to GameEngine.loadActors. Last is the package table. For each package it reads a short array into ScriptInterpreter.rawCommands and then a command count. The names say only where each section sits. Going by where the data goes, the first is world config and the second is per-actor data. In the package array, the value at index 0 picks the package type in the switch (0 is the start package, 1 is the active list). finishParse reads indices 1, 2 and 3 as actorIndex, the area string and hasSprite, then nulls the field. The real commands come from the separate commandCount section afterwards, so "rawCommands" is misleading.

I'm doing this purely as a rename. The comment at the top of the section warns that changing the read order misaligns every later read. So I keep every readShort call in place, leave the array sizing alone, and keep the loop bounds exactly as they are (i < configSize, i < actorData.length, j < header.length). I considered wrapping each section in its own reader method. I decided against it because it would move reads around in a file where order is the contract, and the naming problem doesn't require that.

The field rename also touches ScriptInterpreter: the declaration is package-private, and finishParse iterates over the array, indexes into it and nulls it. I still need to search for any other place in the project that uses rawCommands before I rename it. The loop in finishParse computes kind and arg and never uses them. I'll leave that alone, since it isn't part of this task.

Because behaviour must not change, the test to pin down is a round trip. Load a known script file before and after, then compare startPackage, the active package list, each package's actorIndex, area and hasSprite, and the arrays passed to loadConfig and loadActors. They should all be identical. The header field should also still be null after finishParse.